The segmented single-choice button composable builds its sample option list through a Room database utility, which has nothing to do with UI. That ties a Compose file to Room for no reason. It should build the list with the immutable-collections library's own helper.

Right now the static initializer of ButtonSegmentedSingleChoiceKt calls DBUtil.persistentListOf on the three sample strings, "Option 1" to "Option 3", and throws the result away. The file already imports kotlinx.collections.immutable.ImmutableList, so the immutable-collections library is on hand. Reaching for a list builder through androidx.room.util.DBUtil is the wrong dependency for a UI component. It probably only works because something on that path happens to expose the same helper. I'll call ExtensionsKt.persistentListOf from kotlinx.collections.immutable instead and drop the Room import.

The call is the same and takes the same array argument, so the resulting list should not change. It is still built once when the class loads and still discarded. I won't try to remove or keep the list here. I'll also check whether other files still use DBUtil.persistentListOf, so the Room dependency can be judged separately. A test should check that the class loads without error and that the list holds the three options in order.